The controller-screen tests do not open the screen the way the app does. They hand-build what MainActivity would normally supply: the device list entry, the intent extras, a fake old id of the form "QR-" plus the id, the UDP socket, MAC address and relay address, plus a manually started socket service. As a result the tests check a setup that can drift from real use. For example, the QR check expects a code text the app may never produce. Teardown also waits a fixed second for the status thread. I want these tests to reach the screen through the device list like a user, and to stop waiting on fixed sleeps.

Today setUp registers the controller with the relay directly, builds a DatagramSocket into cfg.UDP_Socket, fills cfg.MacAddr, clears cfg.DNSiSEER, points cfg.DEV_UDP_IPADDR at RelayServer.HOST and starts SocketService through Robolectric. Then open() creates a Master, gives it the id and an old id of "QR-" + ID, clears the per-type flags in cfg, and builds an intent with devId, pos, devoldId and password extras by hand. None of that goes through MainActivity. The extras and the global state are my guess at what MainActivity would supply for a 0x16 device, so the tests pass against that guess and not against the app. The QR test shows the risk most clearly. It decodes the bitmap and expects "QR-" + ID only because that is the old id I invented.

The shared test host already offers AppHost.openFromMain, which taps a device's row in MainActivity by its label and returns the intent that MainActivity starts. I will use it with the controller and the "控制器" label, then build conMain from that captured intent. The extras, the device list and the network setup then come from real code. That means setUp no longer creates the socket, MAC, relay address or service, and tearDown no longer closes a socket it did not open. It also means the controller should not be added to the relay in setUp. I will just construct it and let openFromMain handle registration. I still need to check that openFromMain does register it, because the gold-title wait that follows depends on the relay login succeeding.

One ordering problem comes with this. MainActivity's start re-resolves the relay's name, and cfg.DNSiSEER reflects that. If I launch conMain before the resolution settles, its first sends may go to a stale or unset address. So after the tap I wait, up to 5000 ms, for DNSiSEER to become false, and assert that it does. Only then do I build the activity. I keep clearing cfg.DevPhoneNum and granting SEND_SMS in setUp, because those belong to the SMS tests and not to the navigation.

For teardown, close() currently sleeps 1100 ms so the one-second status thread can see conMainStop before the next test resets it. That fixed sleep is slow, and it assumes there is only one thread with a known period. AppHost.endThreads(conMain.class) waits for the screen's threads to end instead, so I will call it after destroy. I will reword the comment to say the threads end before the next screen clears their stop flag. The isDestroyed guard stays as it is, so a test that never opened the screen or already closed it is still safe.

The QR check gets simpler too. AppHost.qrText decodes an ImageView's QR content. That lets me drop the Bitmap, BitmapDrawable and zxing imports. Now that the old id comes from MainActivity and not from me, the expected text should be whatever the real device entry carries. That is probably the plain ID, so I assert ID. If that assertion fails, it points at a real mismatch in what MainActivity passes, and that is exactly what the test should catch. The imports for DatagramSocket, Master and SocketService also go, since nothing uses them any more.

What the tests should pin down after this: the screen opens from a real row tap, it reaches the logged-in gold title within 5 s, and its QR shows the device id. A leftover thread from one test should not be able to touch the next one's stop flag.